The configuration facade exposes the general EKR configuration sets but gives no way to read the EKR CON 600 configuration sets. Callers need the full list of those sets, one per EKR, alongside the existing EKR list, so CON 600 devices can be shown and handled.

Today ConfigurationFacade asks the parameterDataDelegate for all sets of several blocks, among them "EKRConfiguration" and "LinearAbsoluteEncoder", and keeps each result in a field that a getter returns. Nothing loads the CON 600 block, so the CON 600 settings cannot be reached through the facade. The simplest fix follows the existing pattern. I add a field for the list, fill it with getAllParameterSets("EKRCon600Configuration") next to the EKR load, and return it from a new override. I do not build a separate lookup path because the facade already caches each block this way.

The interface contract says the list is never null. I still need to check that the delegate returns an empty list rather than null when the block is missing. Any other implementations or mocks of IConfigurationFacade have to gain the method too. A test should confirm the list comes from the "EKRCon600Configuration" block with one entry per stored set, and that it is empty, not null, when there are none.